A deep link such as "/item/lamp", whose item segment is not a number, should not open anything or crash. The link screen should just close quietly. Today there is no check that this malformed path is handled that way, so a bad link could misbehave unnoticed.

DeepLinkActivity reads the "deep_linking_path" extra and, for "/item/..." paths, probably parses the trailing segment as a numeric item id before starting DeepLinkItemActivity with "item_id". An existing test already covers an id that parses but cannot be loaded (999). A non-numeric segment like "lamp" is a different failure: the number parse itself fails, and it needs a look whether that throws or falls through to some default id. I want the activity to finish without starting any activity at all, not open an item screen with a bogus id.

The test signs in "anna", starts DeepLinkActivity with the path "/item/lamp", and asserts two things. The activity is finishing, and the shadow application's next started activity is null. That pins the outcome to no navigation, whatever the parse step does internally. If the activity does not already guard the parse, I add that guard alongside.